This class does not compile. The image-decoding path uses okio source types and an activity type without importing them. The bounds-peeking step stores the peeked source in a variable of the wrong static type. The SVG sizing code reads `width` and `height` fields off a kotlin `Pair`, and `Pair` has no such fields. Make the file build again without changing how decoding or scaling behaves.

The file refers to `RealBufferedSource` and `ComponentActivity` but lacks the imports for them and for `BufferedSource`. In the bitmap path, `bufferedSource.peek()` is assigned to a `RealBufferedSource` local. `peek()` probably returns the `BufferedSource` interface, so that assignment fails to type-check. I'll type the local as `BufferedSource`. It's only passed on to `SourceInputStream`, and that constructor probably accepts the interface; this still needs a look. Casting to `RealBufferedSource` would also compile, but it is fragile because it depends on how `peek()` is implemented. The peek-then-decode semantics stay as they are: bounds are read from the peeked copy, and the original source stays unconsumed.

In the scaling branch, `acceptedCallback` is built as a `kotlin.Pair` of the min/max sizes. Its components are reached through `getFirst()` and `getSecond()`, not `width`/`height`, so I'll switch to those accessors. The order already matches: width is first and height second. No other file changes, but I still need to check that nothing else relies on the old field access. A test should decode a bitmap header through the peeked stream. It should also check that an SVG with intrinsic size 100x50 scales uniformly to the expected rounded dimensions.